The older password-setting registration screen has no test for the agreement checkbox gating the 注册 button. We want coverage proving that the button is enabled only while the agreement is ticked. The case that matters most is unticking the agreement after both password fields are filled. Without this, a regression could let users register without accepting the agreement.

The existing tests in AccountLoginTest cover the newer flow, where the password is stored and checked through server.store(), and the older one-page registration with a referral code. Nothing covers the older SettingPasswordAcitivity page on its own. That page takes a Bundle extra named "bundle" holding a parcelable "registerEntity", so the test has to build a UserRegisterEntity and wrap it that way before calling show. The risky ordering is when the agreement changes last. If the button state is only recomputed from the text watchers, unticking the checkbox after the fields are filled could leave 注册 enabled. That is probably worth checking in the activity itself if the test fails.

The test ticks cb_inquiry_agreement first and fills edit_register_password and edit_register_password_again with matching "abc123". It then asserts btn_register is enabled. Next it unticks through click() rather than setChecked, so the real listener path runs, and asserts the button is disabled. This is only a test addition, with no production change planned alongside it.